The main MIDlet class carries leftover clutter that makes it harder to read and to adapt. The 176×208 screen size is written out as bare numbers in several places: the back-buffer image, the clear-screen fills, a sprite anchored to the bottom edge, and the menu width. The game canvas is cast to Canvas before every repaint call even though it is already a canvas. There are also loops and an if block with empty bodies. Please tidy this up without changing any behaviour, so the drawing code states its intent and follows one screen size.

Right now the class hard-codes the display size. The off-screen image is created with Image.createImage(176, 208). drawScreen clears the back buffer with fillRect(0, 0, 176, 208), and two branches further down do the same clear again. One sprite is placed at 208 minus its frame height to sit on the bottom edge, and the main menu gets setBounds(0, 80, 176, 148). These numbers all mean "the screen", but nothing ties them together. Anyone changing the target size would have to hunt for every literal.

My plan is to replace each of these with the named screen width and height, so the code says what it means. I'm only swapping the literals that stand for the full screen extent. The menu's y offset of 80 and its height of 148 describe layout rather than the screen edges, so they stay as literals. Output is identical as long as the named values are 176 and 208. I will confirm that before relying on them.

The repaint calls are the second issue. gameCanvas is cast to Canvas before every repaint() and serviceRepaints(): after the first-run date text, while closing or paging the tips with the soft keys and up/down, and on the pending-redraw path. GameCanvas extends FullCanvas, which is a Canvas subclass, so the cast adds nothing and the methods can be called directly. Once those casts are gone, the Canvas import in this file is unused and goes too. The same unused import shows up in one of the other classes and should be cleaned there as well.

Then there are the dead constructs. After gameCanvas is nulled out, an if (hasSaveData) block has an empty body. Two loops, for j and for l6, run up to workers.length with only a semicolon as their body. Neither does any work, so I'm deleting them. The one subtle point is that each loop reads workers.length, which would throw if workers were null. Removing the loops would then change behaviour, so I'll check that workers is always set by the time those branches run. At the first loop it has just been assigned to savedWorkerCounts, and savedWorkerCounts[cursorIndex] is indexed right before the second. So it is probably non-null, but it's worth a quick look.

The nearby classes have the same kind of clutter, and I'll clean those in the same pass. GameCanvas has a stray semicolon after its constructor. GameStartThread calls MainApp.getSelectedIndex(app) a second time and discards the result before resetting the index to -1. That extra call is only harmless if the getter has no side effects, and I'll confirm that before dropping it.

For verification, the point is that nothing visible changes. The project should compile cleanly without the casts. The back buffer should still be fully cleared to black on each drawScreen path that clears it. The bottom-anchored sprite should sit flush with the bottom edge. The menu should span the full width at the same position. The tips overlay should still repaint when it is closed or paged up and down. The worker-assignment screens should behave exactly as before when entered and when a count is adjusted.